When a topic detail page finishes loading, the compat fragment tells its host to refresh, as if the user had pulled to refresh. The host should learn that the content has loaded. It should also be able to set the page's share text and the topic's comment count, so the comment button shows the right number.

Right now, when the topic detail is present and a listener is set, the compat fragment calls listener.onRefresh() after its content is in. That reuses a pull-to-refresh callback to mean "content loaded," which probably makes the host reload or reset its list. The web fragment does the same thing, and it also calls onLoadMore when its header height is ready. I want these to become honest events: onContentLoaded here, and in the web fragment onContentLoaded and onContentAttached. The listener interface and its implementers also need to gain these methods, and I still need to look at which hosts they are.

The host also has to push data back in. A setShareText that delegates to setReferer saves adding a second field. setCommentCount stores the count on topicDetail as a string through setComments. It is guarded by isTopicDetailEmpty, because otherwise a count that arrives before the detail would hit null. A test should check that the guard holds, that the count is stored on the detail, and that loading fires onContentLoaded and not onRefresh.